When a banner's response has no refresh block, the next load doesn't start from the first network again. Also, if a refresh finds no ad, the ad shown before it is lost as a fallback. Each load should try every network from the start, and an earlier ad should stay as the fallback.

Today the load path resets `counter` to 0 only inside the branch where `settings` has a "refresh" object. A response without that block leaves `counter` wherever the previous waterfall stopped, so `requestNextAdapter` would probably skip the first networks. `ready` is also never cleared there, so a stale ready state could carry over into a new load. I'm moving the `counter = 0` reset out of the refresh branch so it runs on every successful parse, and I'm setting `ready = false` next to it before `createAdapterListener` and `requestNextAdapter`.

In `onRefresh`, the code unconditionally copies `adapter` into `fallbackAdapter`. After a refresh that filled nothing, `adapter` is null, and that copy wipes out the earlier ad. I'll only overwrite `fallbackAdapter` when `adapter` is non-null. Tests should cover a load without a refresh block starting at the first network. They should also cover two refreshes in a row where the second fills nothing, checking the earlier fallback still exists. I still need to look at where `fallbackAdapter` gets destroyed, so that keeping it longer doesn't leak it.